The business-card creation screen still builds its "save changes?" prompt on back press with the app's own dialog helper, while the other screens are moving to the shared library dialog helper. The wanted outcome is for this screen to use the library helper too, so the duplicate app helper can eventually be retired. The crop callback here is also named for an avatar even though it handles the card photo.

Today, onBackPressed in SettingCreateBusinessCardActivity checks photoUrl. When it is non-empty, it opens a CommonDialog.AlertDialogBuilder with the title "提醒", a question about saving the album changes, "是" wired to SaveConfirmListener and "否" wired to ExitDialogListener. When it is empty, back closes the screen at once. SettingBusinessCardActivity, CommunicationMomentsActivity and RongAlbumDetailsActivity are all moving from CommonDialog or CustomDialog to com.app.library.utils.DialogUtils.AlertDialogBuilder. This screen should follow, so I switch the builder and drop the CommonDialog import. I need to check that DialogUtils is already imported here. Wrapping the old helper would leave two dialog paths in place, which is why I don't do that.

The field cropCallback currently uses AvatarCropCallback, but it crops the business-card photo. I point it at a callback named for that purpose. Whether that class already exists still needs a look, and so does any other code that refers to AvatarCropCallback. The prompt's title, message, button labels and listeners stay as they are. A test should confirm that back with a photoUrl set shows the prompt with both listeners attached, and that back with an empty photoUrl closes without a dialog.